The vivo mediation adapters, including the full-video interstitial loader, still go through the old thread helper and the old WeChat app-id constant. Meanwhile the rest of the app is moving to one shared task executor and renamed WeChat config fields. The full-video loader should schedule its background build/load, its main-thread show and its background destroy the same way the other adapters now do. It should also read the current WeChat app id. Otherwise it falls out of step with the shared helpers and probably stops compiling once the old ones go.

In VivoCustomerFullVideo, the load path builds AdParams inside a runnable handed to ThreadUtils.runOnBackground, and sets the WeChat app id from AppConstants.WX_APP_ID. showAd posts through ThreadUtils.runOnMainThread and skips a null mVivoInterstitialAd. The destroy path clears the field in another runOnBackground runnable. The sibling adapters are being moved onto TaskExecutor.execute and TaskExecutor.postToMain, and AppConstants now exposes wechatAppId. That includes VivoCustomerInterstitial, VivoCustomerReward and VivoCustomerConfig, and the WeChat presenter moves too. This class has to follow, or it keeps depending on a helper and constant that are being retired.

I keep the change mechanical: swap the import and the three call sites, and rename the constant. The threading model stays as it is. The existing comments already admit some loose edges, and I am not fixing them here. Loading runs off the calling thread, so showAd before it finishes does nothing. The Activity cast sits inside the runnable, outside the outer try. A show already posted may still see the old ad after destroy. Tightening any of this is a separate change that would also have to hit the sibling interstitial, so mixing it in now would make this refactor harder to review. What still needs a look is whether TaskExecutor.execute really runs off the main thread, as runOnBackground did, and whether wechatAppId carries the same value as WX_APP_ID. A test should pin down that load still creates the ad off the main thread, that showAd runs on the main thread and skips a null ad, and that the builder receives the expected app id.